When a chat message lacks one ext attribute, for example a sender with no nickname sends without fromNickname, the message built from it loses the attributes that follow, such as toUserId and toNickname. The uploaded chat record then no longer names the recipient. Each present attribute should still be kept.

Right now createMessage reads fromUserId, fromNickname, toUserId and toNickname inside a single try block. The first getIntAttribute or getStringAttribute that throws HyphenateException jumps to the catch, so every read after it never runs. A sender without a nickname therefore produces an entity whose toUserId stays at its default, and its toNickname probably stays unset too, even though the message carries both. I am giving each attribute its own try/catch so that a missing attribute leaves only its own field unset. I am keeping the existing printStackTrace handling rather than adding defaults or has-attribute checks. That keeps the fix to the real bug, the skipped reads.

The other CMessage factory has the same shared-try shape, so it gets the same split, and I am updating the comments in both places. The test should send a text from a user with no nickname, wait for the uploaded chatRecords item whose bodyMsg matches that text, and assert that its toUserId is the recipient's id.